The main menu's title image has several rough edges. A camera or gallery picture that can't be opened or decoded makes the app crash instead of leaving the current image. The same happens when the process was recreated while the camera was open. Each new title image leaves the previous file behind in storage. Pressing Back shows the quit dialog, but the screen closes anyway on key release, so the user never gets to answer. What is wanted: unreadable pictures are ignored quietly, old title files don't pile up, and Back really waits for the user to confirm.

In onActivityResult, case 3 handles the camera result. Today it starts a worker thread whenever resultCode is -1. That thread reads the picture through photoUri, which is a field. If the process was recreated while the camera app was in front, that field comes back null, and the thread probably fails on it. So I'll guard case 3 on photoUri being non-null as well. After the camera path's try/catch, photo can still be null when the file is missing or undecodable, and the code then goes on to build a Matrix from it. I'll return early when photo is null, so the current title image stays.

The gallery path has the same gap. It calls BitmapFactory.decodeStream on cr.openInputStream(uri), catches only FileNotFoundException, never closes the stream, and carries on with a possibly null bitmap. I'll open the stream with try-with-resources and catch IOException. That covers the open failure, since FileNotFoundException is a subclass, and it also covers the close. Then I'll bail out on a null photo the same way. Another option is to show an error toast, but the wanted behaviour is simply that nothing changes, so returning is enough.

In saveBitmap the new file name is an MD5 of the time to the second. The name is stored under "MenuImgName" in the "sp" preferences, and the older file is never removed. The existing comment about deleting "the older file" only holds for a same-second collision, where the file is overwritten. Before writing the new name, I'll read the old one and delete that file in dir2. If the old and new names are the same, deleting first is harmless because the new file is written afterwards. I'll also fix the comment.

In dispatchKeyEvent, on ACTION_DOWN of KEYCODE_BACK the code shows QuitDialog.Exit and then breaks out of the switch. That passes the event on to super, which finishes the activity on key up. Returning true on that down event keeps the press from reaching super, and every other event still goes through. Overriding onBackPressed is another way. But the quit logic already lives here, and keeping it in one place is simpler. The first-use user screen probably needs the same fix, since the launch test expects its Back to wait too; that still needs a look.

For tests, I'll press Back down and then up on the menu. The test should check that an alert dialog is showing and that the activity is not finishing. For the photos, I'll delete the camera output before returning RESULT_OK. I'll also catch uncaught exceptions on background threads and assert there are none. Then I'll pick a gallery Uri pointing at a nonexistent file and assert the title image still shows at width 800. The next start should still show the saved image, which confirms that deleting the old file did not remove the current one.